FilterActivity's two static launch helpers crash when they are called with a context that is not a BaseNormalActivity, such as an application context or a plain Activity. The helpers should open the filter screen from any context. From a plain Activity, the result should still come back under request code 111. From a non-Activity context, the screen should open in a new task with no result expected.

Both helpers, startForResult(Context, boolean) and the overload that takes the factory list, set FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. They then cast the context to BaseNormalActivity unconditionally and call startActivityForResult with 111. So a non-Activity context throws a ClassCastException, which makes the flag pointless. An Activity that is not a BaseNormalActivity fails the same way. The Javadoc even states the requirement that the context must be a BaseNormalActivity.

I'll split on the existing instanceof check. When the context is not an Activity, I keep the flag and call context.startActivity. Otherwise I cast to Activity and call startActivityForResult with 111. Casting to Activity instead of BaseNormalActivity widens what is accepted. The caveat is that non-Activity callers get no result back, and I'll rewrite the comment to say so. Several sibling launchers share this pattern and need the same fix. Tests should cover both context kinds: a mocked non-Activity context gets startActivity with the new-task flag, and an Activity gets request code 111.